The shop list has no test showing that it lists the chosen city's shops, or that picking a district narrows the list to that district's shops. A behaviour test for this case (H29) is wanted so that a break in district filtering shows up.

ShopJobsTest already covers other shop behaviours, such as a count check for the Nanjing list. Nothing yet drives the district picker on the shop list. I add a test, h29PickingADistrictListsOnlyItsShops. It saves "杭州" as location_select_city through AccountManger and opens ShopListActivity. It waits until rv_list has an adapter with two items, then calls selectArea on the binding's onclick handler, which is how the screen's own button would open the picker. Next it waits for "滨江区" to appear, taps it, and waits for the list to shrink to one row whose tv_shop_name reads "江畔推理社".

Everything is awaited, because the list and the picker both load from the test server. The two-row and one-row counts probably depend on the Hangzhou fixture data, which still needs checking. The selected city is saved as shared state, so another test that uses the city probably needs to set its own value. The H8 search test in HomeJobsTest now saves "杭州" too, since its shops tab searches the chosen city's shops.